The generated data-binding classes (ImageTextItemBinding, CargoTrackingInfoBinding, UpdateBinding, CartItemBinding and others) call and override ViewDataBinding members through single-letter names like B, H, C, x, z, E and t. Nobody can tell what these overrides do or check that they line up with the base class. They should use the standard ViewDataBinding API names, so the bindings are readable and match the library they extend.

Today ImageTextItemBinding's public constructor maps views through ViewDataBinding.B(view, 3, null, VIEW_ID_MAP). The private constructor ends with H(view) and z(). It overrides C(localFieldId, fieldId, object), which always returns false, x(), which reports whether dirtyFlags is non-zero, z(), which sets dirtyFlags to 2 and calls E(), and t(), which reads the flags under the lock and writes the views. Judging by their bodies, these are mapBindings, setRootTag, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'll use those names here and in every sibling binding in the same pass. A partial rename would leave overrides that no longer match the base class.

Two details matter. mapBindings takes a leading null argument ahead of the root view. onFieldChange takes the Object before fieldId, so the parameters have to be reordered, not just renamed. The base class probably needs the matching declarations, and that needs a look. The constructor's trailing z() call also needs checking, to make sure it still resolves to the invalidation it intends. A test should construct the binding and confirm that hasPendingBindings is true after invalidateAll. It should then confirm that executeBindings fills the views and clears the pending state.